The date-picker callback in the cart screen names its parameters selectedYear1, selectedMonth1 and selectedDay1. These read like leftovers and are easy to confuse with the activity's own selectedDate and selectedDateText fields. Please give them clear names that say they are the values the user just picked, so the callback is easier to read and maintain. Nothing about how dates are formatted, parsed or saved should change.

Inside onDateSet, the parameters selectedYear1, selectedMonth1 and selectedDay1 feed several expressions. They build selectedDateText in day/month/year form and a dashed year-month-day string. They give the input that sdf parses into selectedDate. They also fill the day, month and year strings that go to the SharedPreferences editor next to the "DateFlag" value. The trailing "1" says nothing, and the "selected" prefix clashes with selectedDate and selectedDateText, which are assigned in the same block. A reader can mistake a parameter for a field, or wonder whether there is a second set of values somewhere.

I'm renaming them to pickedYear, pickedMonth and pickedDay. "Picked" ties them to the DatePicker and keeps them apart from the selected* fields. A shorter year, month, day would collide with the local String variables day, month and year declared further down, so that option is out. Renaming the fields would be a bigger change that reaches other methods, which is more than this needs. Every use of the old parameter names inside the callback has to change in one go, including the month + 1 adjustments, which stay exactly as they are.

Behaviour should not change. The parameters are local to the override, so no other code refers to them, and the Java compiler will catch any reference I miss. A check only needs to confirm that picking a date still produces the same text, parsed date and saved preference values as before.